The static accessors on LoaderPool carry names like defaultScopedLogger, defaultFormatter, defaultLogSink and defaultMetricSink. They return loader caches and stores, but the names suggest logging and formatting, so every call site that fetches or caches ad loaders reads as if it were talking to a logger. The accessors should be named for what they hand back, and all callers, including the ad preload manager, should use the clearer names.

In the preload path, AdPreloadManager asks LoaderPool.defaultScopedLogger() whether a loader already exists for a position via hasLoader3. When auto-bidding with a non-empty cache, it first tries defaultFormatter().createLoader and then falls back to defaultScopedLogger().getLoader. These objects hold and hand out AdLoader instances. In other callers, the one behind defaultLogSink is typed AdLoaderManager3. Nothing about them is a logger, formatter or sink, so the names mislead anyone reading the caching logic. The fix is a pure rename of the accessors: getLoaderCache for the scoped one, getLoaderStore for the formatter one, getLoaderRegistry for the log-sink one and getLoaderRepository for the metric-sink one. I keep the methods called on them, such as hasLoader3, createLoader, getLoader and dispatchLoaders, unchanged, so behaviour stays identical.

I'd rather rename than add aliases beside the old names, because keeping both leaves the misleading ones in use. Since this is a rename, every caller has to move together: AdPositionManager2, LoaderChain, AdLoaderSelector and probably others still need a search. AdLoaderSelector also has a local variable called logSink that should follow the new name. No new test logic is needed. The build compiling with no remaining default* references, and the existing preload and cache-lookup tests passing unchanged, is what to confirm.